Our view lookups are full of explicit casts such as "(TextInputLayout) view.findViewById(...)". They are now redundant because findViewById is generic and infers the target type. The casts clutter every screen setup and draw "redundant cast" warnings from the IDE and lint. Please drop them across the feedback screen and the other activities, fragments and adapters, with no change in behaviour.

In the feedback fragment, findView looks up three TextInputLayouts, a Button, three EditTexts and the feedback type Spinner. Each lookup wraps findViewById in a cast to the field's declared type. The other screens follow the same pattern: HomeActivity, AppTutorialActivity, MainFragment, the scanning activities, the SimpleFileDetailAdapter view holder and the AppAlerts dialog. On the platform level we build against, findViewById is declared as a generic method whose return type comes from the assignment target. That makes every one of these casts redundant, and the tooling flags them. The only fix is to delete the cast and leave the assignment as it is. The resource ids, the order of lookups and the listener wiring (for example the text watcher on the three EditTexts) all stay as they are.

This only works where there is an assignment target to infer from. Fields and typed local variables qualify. A call chained straight off the lookup, or a lookup passed as an argument, may still need its cast, so I check each site before removing one. Any cast that narrows to a type different from the field's type also deserves a look. The runtime result is unchanged: an id that resolves to the wrong widget type still throws ClassCastException, just at the implicit cast. No new test is needed. A successful compile and the existing screens opening as before cover it.